The address-editing screens are hard to follow because many variable names say nothing about what they hold. The add/edit address screen keeps its "editing an existing address" flag in a field with an opaque name. Its request thread stores its parameters under a numbered name. The region pickers use names that contradict their contents: a field named for the county actually holds the province. I want these names to reflect their real meaning, ideally matching the intent extra keys, so the flow can be maintained safely. Behaviour must stay exactly the same.

In AddAdressActivity the boolean `mybb` is read from the "bianji" intent extra. It decides three things: whether the title becomes "修改地址", whether saving builds a new-address request or uses the update path, and whether onResume prefills the fields from `mycontent`. That prefill happens only while `adressname[0]` is still null. The name `mybb` gives no hint of any of this. Naming the field `bianji`, after the extra it mirrors, makes each of those conditions read plainly. The worker thread `MyDefault` keeps its PUT parameters in `pairs1`. I'm renaming that to `mypairs`, and I'll use the same name in the `MyDefault` of AdressChageAddActivity so the two similar threads look alike.

This is a rename only, so every use has to change together. That means the field, the assignment from the intent, the title check, the check in the click handler, and the prefill guard. The extra key string "bianji" stays as it is, because callers still send it under that name. The PUT URL and `myid` are untouched.

The same cleanup covers the related screens. In AdressChageAddActivity the numbered `HuanCunAsynk3` and `getjsondate3` lose their suffix, the misspelled `posion` becomes `position`, and the PUT result is called `reply` instead of `url`. In AdressActivityThree, `xian` actually holds the province it receives from "mycity" and passes back as "nsheng", so it becomes `sheng`. The district array `city` becomes `areas`, and `mm` becomes `nxian` to match its extra. The numbered intent locals in AdressActivityTwo and AdressActivity become plain `intent`. I'm renaming instead of restructuring because the logic is not the problem, and a narrow change keeps review easy.

A check should confirm nothing moved. Edit mode should still show the edit title and prefill only on the first resume. Add mode should still post a new address, and the region picker should still return the same content, nxian, nshi and nsheng values.